The media preview binder for review cards is still tied to an old helper and player type. It casts the controller's helper to AlarmHelper and builds video sources through a custom factory chain. The media controller now owns a PlayerHolder backed by a standard ExoPlayer, so this binder no longer fits it. I want video and audio previews on a card to play through the controller's shared player, loaded from the local file with the standard progressive loading path. The behaviour must stay the same: one medium plays at a time, the controls stay visible even when the file is missing, and the previous/next type label reads as before.

Today the binder reaches the shared player by casting `activity.helper` to `AlarmHelper`, then casting its `player` to `Cancellable` for the `PlayerView`. To build a source it wraps the app context in another `AlarmHelper(appContext, 12)` as the data source factory. It pairs that with an `ExtractorFactory` inside a `ProgressiveSourceFactory`, and turns the file URI into an item with `MediaSourceFactory.fromUri`. Before setting sources it calls `checkThread()` twice by hand. The controller now builds `playerHolder = new PlayerHolder(context, 20)` and reads `((PlayerHolder) playerHolder).player` as an `ExoPlayer`, so this binder points at a field and at types that no longer match.

My plan is to take the player from `activity.playerHolder` as a `PlayerHolder` and hand its `player` straight to `setPlayer`, with no cast. For the source I'll use the plain media3 pieces: `DefaultDataSource.Factory` on the app context, `DefaultExtractorsFactory`, `ProgressiveMediaSource.Factory`, and `MediaItem.fromUri` on the `Uri.fromFile` result. A local file only needs the progressive path, and the default data source handles file URIs, so I see no reason to keep the custom wrappers. Reusing one `AlarmHelper` class as both the player owner and a data source factory also made the code hard to follow.

I'm dropping the manual `checkThread()` calls. As far as I know, ExoPlayer checks the calling thread inside its own methods. The binder also runs inside `withContext(Dispatchers.Main)` in `resolveMediaTypes`, so the calls are on the main thread anyway. The `digest != null` guard stays, so a holder without a player still binds nothing and does not crash. The view is still bound before any source is set, so a missing file still shows the controller as the comment says. `setMediaSources` with one source still replaces whatever the shared player held, which keeps "one card medium at a time".

The label part also moves to the controller's current static helpers: `typeLabel` and `typeIcon` for each side, and `findFirstTextView` to find the label view. The string layout stays exactly as it is. That is the previous type's label, a space and its icon, a fixed run of spaces, then the next type's icon, a space and its label. The null check on the text view also stays.

Other code has to line up with this. `MediaBubbleController` must expose `playerHolder` and those three static methods under these names. I still need to check that their signatures take a String and return a String, or a TextView for the finder. The `app.helpers.AlarmHelper`, `Cancellable`, `ExtractorFactory`, `MediaSourceFactory`, `source.MediaSource` and `ProgressiveSourceFactory` imports go away in this file. I still need to check whether anything else still uses them before those classes can be deleted. The caller now builds `MediaPreviewBinder` directly with a `Ref.ObjectRef` for the path and calls `invokeSuspend`, so the constructor shape must stay as it is.

A test should pin down several things. For a card whose current type is VIDEO with an existing file, the `PlayerView` gets the holder's `ExoPlayer`, with the controller enabled and set to auto-show. The player also receives exactly one progressive source whose item URI is the file's URI. When the file does not exist, the view should still be bound and show controls, but no source should be set. With a null player nothing should throw. The navigation label text for a known previous/next type pair should match the existing format character for character.